GameScreen has several pieces of dead or noisy code. In three places, System.currentTimeMillis() is called and the result is discarded. The background draw adds 0 to the shake offsets. countActiveSlots keeps its counter in a short. These make the code harder to read and suggest logic that does not exist. Clean them up without changing any game behaviour.

GameScreen calls System.currentTimeMillis() as a bare statement in three places: in the reset block next to explosionFrame = 0, in the shake/spark setup, and just before explosionActive = true ahead of SoundPlayer.playEffect(). Nothing stores the result, so each call does nothing. A reader might still think some timing state gets set there. The call has no side effect I depend on, so I can delete all three. The background drawImage passes 0 + shakeX and 0 + shakeY, which is the same as passing shakeX and shakeY directly.

countActiveSlots counts over a loop of 9, but the counter is a short. It widens to int on every comparison or return anyway, so I'm changing it to int. That avoids needless narrowing and can't overflow. None of these edits should change rendering, shake, or explosion behaviour. Any test should confirm that countActiveSlots still returns the same count, and that the background still follows the shake offsets.